The bookmarks adapter for the PDF viewer hides its delete buttons and bookmark icons by passing the bare number 4 to setVisibility. A comment even has to explain that 4 means View.INVISIBLE. This makes the visibility logic harder to read and easy to get wrong when someone edits it. Every such call in the adapter should state its intent directly, as invisible, so that readers no longer need to decode magic numbers. Runtime behaviour must stay exactly the same: rows hide and show their delete button and icon as they do today.

In BookmarksPDFAdapter, hiding a view is done with setVisibility(4) in several places. When getView recycles a convertView, it hides the holder's delete button. In the icon branch, the else case hides holder.iconView. The show/hide click handler hides the previously visible holder's delete button and, in its else branch, the current one. After deleteBookmarkAt, the delete handler hides the button. Elsewhere the same code already uses View.VISIBLE, so the bare 4 is inconsistent as well as unclear. The comment in the recycle branch has to say that 4 is View.INVISIBLE, which is the clearest sign the literal should go.

View.INVISIBLE is the framework constant whose value is 4, so replacing each literal with it compiles to the same value and cannot change behaviour. View is already referenced in the file, which means no new import is needed. I'm not adding a helper such as hideDelete(holder). The calls are one-liners, and a wrapper would hide the visibility state this adapter's visibleHolder and showStarted logic depends on. I also want to keep INVISIBLE rather than switch to GONE. The button reserves its space in the row layout, and GONE would shift the text. That would be a visible change this task explicitly excludes. The recycle comment still earns its place once it drops the explanation of 4, because it says why a recycled row starts with its button hidden.

Nothing else needs to change. A test, or a quick manual check, should confirm three things. A recycled row comes back with its delete button invisible but still taking up layout space. The toggle shows the button for one row and hides the previously shown one. Deleting a bookmark leaves the button hidden and clears visibleHolder.